The view-binding classes, including DetailsBinding and the bind code in several activities and dialogs, look up child views through a helper called `a2_2.v`, imported from the `androidx.lifecycle` package. The name says nothing about what the helper does, and the lifecycle package is an odd place for a view lookup. Anyone reading or maintaining these bindings has to go find out what it is. These lookups should go through the standard, clearly named view-binding lookup instead. Behaviour must not change: the same views are found, the same casts apply, and the same "Missing required view with ID" errors are raised.

Every bind method in DetailsBinding, which are `bindLoading`, the toolbar bind and the statistics inflate, calls `a2_2.v(view, id)` and casts the result to the expected widget type. When the result is null, it throws a NullPointerException naming the resource of the first missing id. The toolbar and statistics paths track that id in a local `id` variable, set just before each lookup. The helper lives under `androidx.lifecycle` and has an unclear name. Its behaviour, a child lookup by id that returns null when nothing is found, is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` is for. The right fix is to call that API directly instead of wrapping or renaming the helper. A wrapper would only keep the indirection alive.

The swap has to be mechanical. I import `androidx.viewbinding.ViewBindings` in place of the lifecycle import, and each `a2_2.v(x, id)` becomes `ViewBindings.findChildViewById(x, id)` with the same argument. The casts, the null checks, the order of checks and the error text all stay as they are. Order matters: iv_back is checked before tv_toolbar_title, and rv_performance before rv_statistics, so the exception still names the first missing view. The existing ClassCastException, thrown when the statistics root is not a NestedScrollView, is left alone.

The same helper appears elsewhere. SnapchatDetailsActivity uses it, including lookups inside `talreNixView`, where the root passed in must stay the nested view. CountryPickerSheet and CashbackDialogFragment use generic calls such as `a2_2.v<AppCompatButton>(...)`. Those map onto `ViewBindings.findChildViewById<T>(...)` with the type argument kept. There are probably more call sites in other files, so I need to search the whole project for `a2_2` and confirm none remain. After that I should check whether the helper itself can go, and make sure the viewbinding dependency is on the classpath.

For tests, I would pin down that each bind method returns a binding when all ids are present. When a view is missing, the NullPointerException must name that view's resource. A layout missing both iv_back and tv_toolbar_title must report iv_back. A layout missing only rv_statistics must report rv_statistics.